Two problems show up in the face-swap editor. Photos whose JPEG carries an EXIF orientation, such as most portrait shots from a phone camera, have to come in upright: a 400×300 image tagged as rotated 90° should load as 300 wide and 400 tall. Today that behaviour is not checked, so a sideways face area could go unnoticed. Also, after a mirror swap the rotate button becomes usable, but it does not take on its rotate artwork, so users cannot see that it is active. Both should be fixed and covered by tests.

In SwapAreaActivity, the click handler for the mirror swap calls swapview.swapFace(true), makes rotation_btn clickable, and gives it clickListener. It never changes the button's background, so the control looks the same as before even though it now works. The narrow fix is to call setBackgroundResource(R.drawable.rotate_bg) in that same block, right after the listener is set. Then the look and the clickable state change at the same moment. I will not touch the toast or the clickedOnce logic that follows. In mirrorSwapFlipsEachFace I check, through the Robolectric shadow of the background drawable, that getCreatedFromResId returns R.drawable.rotate_bg after the click. That pins the exact resource and not just "some background". The existing asserts on the saved colours stay as they are.

For orientation, I want a test that builds a real JPEG. It decodes the existing photo(400, 300, 150) output, compresses it as JPEG into the cache directory, then writes ORIENTATION_ROTATE_90 with ExifInterface and saves the attributes. The test loads that file through editor(jpeg) and asserts that swapview.originalBitmap is 300 wide and 400 tall. Checking the dimensions, not the pixels, keeps the test safe from JPEG compression artefacts. I still need to look at how the activity decodes the incoming file, to confirm it reads the EXIF tag and rotates before originalBitmap is set. If it does not, that loading path has to change too.

Edge cases to keep in mind are 270° and 180° tags, flipped orientations, a missing tag, and files that are not JPEG, such as whatever photo() writes. The last two should load unchanged. This test only pins the 90° case. The others can get their own tests once the loader's behaviour is settled.